GetSessionListCallbackRsp and several other JCE structs still serialize through stream classes with unclear single-letter method names, imported from the packages `jce` or `y8`. Others already use com.qq.taf.jce.JceStruct. These structs should read and write through the standard com.qq.taf.jce JceInputStream and JceOutputStream API, so they compile together and stay readable. Wire behaviour must not change.

Today GetSessionListCallbackRsp imports JceInputStream and JceOutputStream from a bare `jce` package. It reads ret, sessionList and errmsg with `e`, `h` and `y`, and writes them with `i`, `n` and `m`. Sibling structs do the same through `y8.c_2` and `d_2`. Those single-letter calls are hard to check against the tag comments. Mixing stream types is probably what breaks compilation against the common JceStruct base. I switch the imports to com.qq.taf.jce and map each call to its named overload: `read` for primitives and cached containers, `readString` for strings, and `write` for everything on output. I keep the tags, the required=false flags and the null-skip rules exactly as they are. I don't add adapters around the old classes. That would keep the unclear names alive.

The risky part is overload resolution. `in.read(this.ret, 0, false)` has to pick the overload for ret's primitive type, just as `e` did. Also, `in.read(cache_sessionList, ...)` must take the generic-object path and not a typed one. Other structs and files in the set need the same treatment, and I still need to check for leftover `y8` or `jce` imports. A round-trip test should pin it down. It writes ret=0 with a null list and errmsg, checks that only tag 0 is emitted, and then reads back a populated instance.